The filter screen still opens its own OoiTypePickerFragment to choose a type and listens for onOoiTypesSelected. Elsewhere the app has moved to the shared type picker in the content.category package, whose listener callback is now onSelectionChanged. Other screens have also been brought in line with renamed listener callbacks. The filter screen should use that same picker and callback, so the app builds and type selection behaves the same on every screen.

Today FilterModuleFragment implements OoiTypePickerFragment.OnSelectionChangedListener. When the user picks a type it builds an OoiTypePickerFragment through newInstance(activities, true, true, …), seeded with the current ooiType's mRawValue wrapped in a set. The result arrives in onOoiTypesSelected, which reads the old type from viewModel.getSource(). The picker in com.zendelix.showcase.content.category is the one OoiPickerModuleFragment already uses, and its callback is being renamed to onSelectionChanged. So the filter screen should switch to that class rather than keep a separate picker alive. I expect newInstance and the listener to take the same arguments and a List<OoiType>, but I still need to check that before relying on it. Whether OoiTypePickerFragment then has any users left also needs a look.

There is a name clash. This fragment already imports CategoryPickerFragment from content.categories for its OnSelectionListener, which is the category picker. The type picker shares the simple name but lives in a different package. Importing both won't compile, so I'll use the fully qualified name in the implements clause, the newInstance call and the callback signature, and drop the OoiTypePickerFragment import. The body of the callback stays as it is. A test should check that choosing a type in the filter screen still reaches the callback and updates the view model's ooi type. It should also check that category selection through the other picker still arrives at its own listener.